The media database helpers decide whether to remove a row after trying to delete the file on disk, and they do this by comparing the file-delete result against bare numbers, 0 for success and 1002 for "file not found". These numbers are copied across dozens of branches in the Java and Kotlin helpers, for audio, video, recycle-bin and Wi-Fi entries, and nothing ties them to the file utility that produces them. Every comparison should use a named result from the file utility, so the meaning is clear and a change in one place cannot leave the callers out of step. The behaviour must not change.

Each delete helper in MediaDBUtils calls FileUtil.deleteSingleFile and branches on the integer it returns. If the result is 0, the source file is gone, so the helper removes the matching row through the right DAO. If the result is 1002, the file was already missing, and the helper removes the row anyway. Both branches then return 0 when the DAO reports a removed row and -1 when it does not. The same pair of checks appears in the path-based and bean-based deletes for audio and Wi-Fi audio, and in the path-based deletes for video, recycled audio, recycled video and Wi-Fi video.

The problem is that 0 and 1002 carry meaning only because deleteSingleFile happens to return them. Only the Chinese comments next to each branch say what they stand for. The Kotlin MediaDBUtil and the SQLite-based MediaDBUtilss repeat the same literals. If FileUtil ever changes a code, every caller fails quietly and falls through to its other branches.

I want FileUtil to own named values, DELETE_OK and FILE_NOT_FOUND, and I want every caller to compare against those. I could define local constants in each helper class, but that copies the coupling instead of removing it. It is also possible to return an enum from deleteSingleFile. That would change its signature and the return contract the helpers pass on to their own callers, and the intent here is only to name the existing codes. The constants have to hold exactly 0 and 1002. Otherwise the comparisons stop meaning what they mean today. FileUtil's other return codes are outside this work. The constants also need to be reachable from both languages. Java reads them as static fields, and the Kotlin when branches in MediaDBUtil reference them as FileUtil.DELETE_OK and FileUtil.FILE_NOT_FOUND. If FileUtil is written in Kotlin, it probably needs const or @JvmField for that to work cleanly.

Nothing in the branch bodies changes. The DAO calls, the log messages and the mapping of removed rows to 0 and of no rows to -1 all stay as they are. A null path still returns -1 before the file is touched. The comment noting that a path with no row also gives -1 stays accurate. The comments in MediaDBUtilss still describe the codes as "0 or 1002" and "0 and 1002". That remains true as long as the values hold. I'll leave them alone rather than reword them now.

Besides this file, the same replacement is needed in MediaDBUtil's deleteAudioByName and deleteVideoByName, and in the audio and video path deletes in MediaDBUtilss. I still need to search the rest of the project for other places that compare deleteSingleFile's result against raw 0 or 1002. Any I miss would keep working, but the coupling would remain.

A test should pin DELETE_OK to 0 and FILE_NOT_FOUND to 1002, so a later edit to FileUtil shows up as a failure and not as silent drift. For the helpers, the useful cases are a real file that gets deleted, which removes the row, and a path whose file is already absent, which also removes the row. Both should return 0 when a row exists and -1 when none matches. A code other than the two named ones should leave the row in place.